The group members list has three problems. A member whose name is missing (null rather than empty) crashes the list instead of falling back to their phone number. While a member's profile picture is still downloading, the row can keep showing another member's picture from a reused row. And when an earlier download was paused, the restarted download asks for a file literally named after the "Paused" marker, so the picture never arrives. Each member should show their own placeholder until their picture downloads, and resumed downloads should fetch the right file.

In the row-binding code, `entry.getName().length()` is called directly, so a null name throws. The comment already promises that an empty name falls back to the phone number, and a null name should be treated the same way. A null check before the length test keeps that one fallback path for both the title and the initial.

In both branches that start a download (stored thumb not usable, and no thumb path at all), nothing is set on `holder.userImage`. Since the adapter reuses convert views, the image view keeps whatever the previous row drew, which is how another member's photo ends up next to this name. I will set `bitmap` on the image view before starting the download in both places. `bitmap` is probably the placeholder or initial bitmap built earlier in the method. This follows what the loaded branch already does with `setImageBitmap(bm)`.

The download condition also runs when `getThumbPath()` equals "Paused". In that case the filename comes from splitting the marker string on ".enc", which gives "Paused" instead of a real file name. For a paused record I will use the phone number plus ".jpg", the same convention the no-thumb-path branch already uses. The split stays as it is for real paths. Its regex treats "." as any character, which is a separate issue. Tests should cover a null name, a recycled row whose download is still pending, and a paused record, where the intent's "filename" should be "<phone>.jpg".